On sites with a session server, playback sessions misbehave. The player's connect to the server does not identify the user correctly. When the server ends a play, for example because the user signed in on another device, the dialog does not show the server's explanation. Both should work.

When `playerSession.getRegion()` is null, the message handler calls `playlistStore.connect` with the app id first and the token third. The tests expect the token (the user) as the first `connect` request's `user-id`, so the server probably records the wrong value as `user-id`. I swap the token and the app id. I should check the other callers of `connect`, in case any of them pass arguments in the same wrong order.

On a double connection or a `BlockedIP`/`BlockedPID`/`BlockedUID` reason, the code resets `AppSettings` and takes the dialog text from `getCountry()`. That getter does not return the server's message. The value stored through `setCountry` comes back from `getLocale()`. Why the accessor names are crossed is unclear, and renaming them would affect other callers, so I only read from `getLocale()` and add a comment there. Tests should check that the first `connect` request carries the user as `user-id`, that `open` and `disconnect` use the same session id, and that a keep-alive after a second device connects stops playback and shows the server's message in the dialog.